The home.json promo settings are stored in ProjectSettings under media-player names that say nothing about what they hold. The promo package sits in "title", the image URL in "artist", the promo title in "genre", the body in "description", "always visible" in "looping", the promo interval in "duration", maxItems and minItems in "width" and "height", and the exit and later promos in "primary" and "secondary" styles. Only a comment in the loader explains the mapping. Reading the main menu or share screen means translating every call. The settings should be named after the home.json keys they come from, with no change in behaviour.

Today ConfigLoader reads keys such as promoPackage, promoImageUrl, promoTitle, promoBody, promoAlwaysVisible, promoInterval, maxItems, minItems, exitPromo and laterPromo from home.json. It stores them in ProjectSettings through setTitle, setArtist, setGenre, setDescription, setLooping, setDuration, setWidth, setHeight, setPrimaryStyle and setSecondaryStyle. ActivityMainMenu and ActivityShare then read them back through the matching getters. The code works, but every reader has to know that getTitle() is a package name passed to AppLauncher, that getArtist() is a URL handed to Glide, and that getWidth() is a list limit. The only record of this is the comment on ConfigLoader, and both the main menu and the share screen depend on it.

The cause is just naming. The class looks like a generic media or layout holder, and its fields were reused for promo data. I could add more comments, but that keeps the mismatch in every call site, such as onBackPressed calling getPrimaryStyle() to find the exit promo. I could also pull the promo fields into a separate class. That changes the shape of the data and how ConfigLoader fills it, which is more than this needs. Renaming the fields, getters and setters in place to match the JSON keys makes each call site self-explanatory. The loader comment then shrinks to a single sentence, because the mapping becomes one-to-one by name. autoPlay, showTitle and transition don't come from the promo keys, so I leave them alone.

Behaviour has to stay exactly the same, so I go through the logic that sits around these values. In the main menu, maxItems still falls back to 100 unless the value is above 20, and minItems still falls back to 10 unless it is positive. The later-promo ttl still falls back to 30 * 60 * 1000 when the interval is zero or less. onBackPressed still shows the exit promo only when its package can't be launched, and otherwise goes through rateOrExit. The banner still hides when the package is empty, or when the app isn't launchable and the always-visible flag is false. Only the accessor names around these conditions change, never the comparisons. The field comments in ProjectSettings need the same wording update, for example the note that maxItems and minItems stay 0 until set.

Besides ActivityMainMenu, ActivityShare's openPromoApp and bindPromoApp use the same getters, and its Javadoc describes the card in terms of title, isLooping(), getArtist(), genre and description. That Javadoc should be reworded too. ConfigLoader's setter calls all move to the new names. Since Java fails to compile on any missed caller, the compiler will find the rest. I still need to check whether anything else in the project calls these getters, for example a different feature that really treats getTitle() or getWidth() as a title or width. If so, it is reading promo data by accident, and that deserves a separate look rather than a silent rename.

One subtlety is serialization. If ProjectSettings is ever persisted or parsed by reflection, for example through a JSON mapper keyed on field names, renaming the private fields would change the stored keys. It is probably only filled through ConfigLoader's explicit setters, but I want to confirm that nothing caches it by field name.

A test should load a sample home.json through ConfigLoader and check that each key lands in the accessor of the same name. That includes exitPromo and laterPromo as distinct TextStyle objects, since setting one must not touch the other. It should also cover the untouched fallbacks: maxItems of 15 gives 100 while 30 stays 30, minItems of 0 gives 10 while 5 stays 5, and a non-positive interval becomes 1,800,000 ms.